The user search in the portal group-rights business returns bare user records. A caller that lists matching users and needs to show or check each person's profiles and school groups gets nothing for either, and has to look them up one by one elsewhere. Each user returned by this search should come back already carrying its profiles, resolved for the project carrier given in the criteria, and the list of school groups the person belongs to. The filtering by keyword, establishment, profile, function and result limit should stay as it is.

Today the search method builds its profile list and the personnelsBln flag, then returns straight from liste("getUtilisateurList", …). The criteria are keyword, establishment ids, profile list, function list (only when every requested profile is teacher or staff) and a limit taken only when it is positive. The resulting UtilisateurDto objects carry only what that query fills in. Their profile data and their relation list to annuaire groups are never populated, so the information callers need is missing.

I keep the query exactly as it is but store its result in a local list, then enrich each user before returning. For profiles, avecProfils already exists in this class's hierarchy, and I pass it criteresDto.getCodePorteurProjetStr() so the profiles match the carrier in the criteria. For groups, I call liste("getGroupeScolariteList", criteres("personneId", utilisateurId)), cast each element to GroupeScolariteDto, and wrap it in a RelGroupeAnnuaireUtilisateurDto via setGroupeAnnuaireDto. That fits the shape the DTO already exposes through setRelGroupeAnnuaireUtilisateurDtoList, so I don't need a new field. This means one extra query per user plus whatever avecProfils does. The limit keeps that bounded when it is set, though an unlimited search will cost more. A single batched query would be cheaper, but I don't see one to reuse, so per-user lookups are the simpler choice for now. The relation list is always set, and it is empty when a person has no groups, so callers never see null. The code needs imports for the two DTO types. ArrayList probably is already imported and still needs a check.

A test should search a fixture containing a person in known school groups and check several things. The returned user should hold one relation per group, each pointing at the right GroupeScolariteDto. A user with no groups should get an empty list. The profiles should reflect the carrier code given. The existing filtering and the limit should behave as before.